The offline token holder does not find its expiry reader directly. It works out a class by name when the app runs and calls a method on it reflectively, both when it loads the cached token from preferences and when it saves a new one. This is hard to read, fails only when it runs, and hides errors behind reflection wrappers. The game session agent also needs to create an offline token from within the same package. I want the expiry read as an ordinary, checked call, with the same results and the same exceptions on bad tokens.

Today `OfflineToken` gets `expiryTimeMs` in two places. On load, when `expiryTimeMs` is -1 and `pref_ngp_offlinetoken` has a cached value, it asks `ServerError.AuthFailureError` for a class using arguments computed from Android calls (`MotionEvent`, `ViewConfiguration`, `Color`). It then looks up `ParseError(String)` on that class and invokes it. The save path does the same, using `getMethod` where the load path uses `getDeclaredMethod`. Both catch `Throwable` and rethrow the cause through `sneakyThrow`, falling back to the throwable itself when there is no cause. Nothing checks this at compile time, and the surrounding logic is hard to follow.

I'll add a small `OfflineTokenExpiry` object in the same package. Its `@JvmStatic ParseError(String)` splits the token on dots, URL-base64-decodes the second segment, reads `exp` from that JSON and multiplies by 1000 to get epoch milliseconds. Both paths then call it directly. A direct call throws the underlying exception itself, which is what the unwrap-and-rethrow was trying to produce, so callers see the same failures. On load, the fields are still assigned only after parsing returns, so a bad cached token leaves `token` and `expiryTimeMs` unchanged. The constructor becomes package-private because the new game session agent in this package builds an `OfflineToken`. The `Color`, `MotionEvent`, `ViewConfiguration` and `ServerError` imports go away. I still need to check whether `sneakyThrow` has other callers. `java.util.Base64` probably needs a look against the app's minimum SDK.

Tests should cover three cases. A well-formed token with `exp` in its payload should give exactly `exp * 1000` in `expiryTimeMs`, on both load and save. A token with no second segment should throw, and so should one with bad base64 or a payload missing `exp`. In the load case that failure must leave the fields untouched.